The adapter opens its shared preferences file with a bare numeric mode argument of 0. A reader has to know Android's constants to see that this means private access. The call should state its access mode by name so its intent is obvious and stays in line with the other preference lookups in the app.

In the ProductPairAdapter constructor, `preferences` comes from calling getSharedPreferences on getContext() with the name "SHARED_PREFERENCE_NAME" and the mode 0. That literal is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability, not behaviour. A bare 0 hides the intent and invites someone to "tweak" it without knowing what the number means. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The name and the rest of the constructor stay as they are. I'm keeping the cast of getContext() to Activity for the inflater, and the assignment of activityArg to the stored activity, unchanged.

There are no edge cases here, because the constant equals 0 and the existing stored preferences stay readable. Other places in the app probably call getSharedPreferences with a literal too, and those should be checked and changed the same way for consistency. A test only needs to confirm that values written before the change still read back through the adapter's preferences.